Several file helpers misbehave when something goes wrong. When writing an image fails partway, the save helpers still seem to hand back a file as though the save worked. Copying a file leaks its open streams if an error happens mid-copy. File types from the media query are wrong for names with more than one dot, such as "my.report.pdf". Reading video metadata from an unreadable file leaves the metadata reader unreleased. Callers should be able to rely on these results and not leak resources, so failures need to show up as failures and clean up after themselves.

In the two image-saving routines, the catch block prints the stack trace and moves on. The variable `imageFile` keeps pointing at the half-written file, so it probably gets returned, and callers cannot tell a failed save from a good one. Setting it to null in the catch makes the failure visible. The finally block that closes `fos` stays as it is. I still need to check that callers handle a null result.

The stream-copy routine opens `input` and then creates the `FileOutputStream` and the buffered wrappers with no protection. An exception from the output constructor leaves `input` open, and one from a read or a write leaves both files open. I am keeping the existing body as it is and wrapping it in try/finally. `output` is declared as null before the try. The finally block closes `output` if it is non-null, and always closes `input`. On the normal path this closes some streams twice. That is harmless for file streams, and it is simpler than restructuring everything. If the output constructor itself throws, `output` is still null and only `input` is closed, which is what I want.

The file-type line uses `indexOf(".")`, which takes everything after the first dot. For "/sdcard/my.report.pdf" that gives "report.pdf". Using `lastIndexOf` gives the real extension, and I am fixing the comment to say "last". When there is no dot, both forms return -1, so adding 1 gives 0 and the result is the whole path, the same as before.

For video metadata, the `MediaMetadataRetriever` is currently created before the existence check and before `setDataSource`. I will create it only after confirming the file exists, so the early return no longer needs cleanup. `setDataSource` throws a RuntimeException for files it cannot read. I catch that, call `release()`, and rethrow, so callers see the same exception as before. `release()` is declared to throw IOException, so that has to be caught and ignored. I should confirm the success path still releases the retriever later in the method.

Tests should check that a path with several dots yields "pdf". They should check that a copy into an unwritable target throws without leaking, and that a forced write failure makes the image save return null.